The type-checker context overrides projectionOf, identicalArguments and supertypeInfo in TaggedHolder forward to ScheduleCalculator helpers that do not line up with what those overrides need. The substitution supertype policy also cannot be handed back as a SupertypeInfo. The type checker's context methods should reach the right helper logic and return that policy.

Today projectionOf, identicalArguments and supertypeInfo in TaggedHolder each pass straight through to a ScheduleCalculator static of the same name. The intended helpers are probably extractTypeProjection, haveSameConstructor and wrapWithSubstitution. The same-name calls resolve to the wrong logic or to nothing at all. I still need to check each target's signature and behaviour, especially that haveSameConstructor really gives what identicalArguments promises. The supertypeInfo path also builds a VarianceSubstitution, the substitution policy. VarianceSubstitution only extends UiHelpers, so it cannot be returned where SupertypeInfo is expected.

I keep the overrides as thin delegates and only retarget them, rather than inlining logic into TaggedHolder, so the helper class stays the one place the type-model behaviour lives. VarianceSubstitution has to implement SupertypeInfo, and the interface's doc should say it is one. Tests should pin down the following. supertypeInfo returns a substitution policy bound to this holder. projectionOf yields the constructor's projection. identicalArguments agrees on equal and differing simple types.